The notification screen test for an alert carrying a coupon seeds the location through the app's own LocationProvider singleton. The coupons screen is now expected to use the device's last known fix. The test should set up that fix the way a real device supplies it, so it still checks that coupons open with the known location.

Right now alertWithCouponOpensCouponsWithTheKnownLocation calls LocationProvider.update with a "gps" Location at -23.56, -46.65. It then opens the alert, checks that btCoupon is visible and clicks it. The coupon screen probably no longer reads that cached value, or LocationProvider is going away. I still need to confirm how the coupon launch actually obtains the location. Either way, the test should present the location through the system: the LocationManager's last known position, readable only with the location permission.

In Robolectric I grant ACCESS_FINE_LOCATION on the context through shadowOf. Then I call setLastKnownLocation on the shadow LocationManager for GPS_PROVIDER, using the same coordinates and a nonzero time so the fix counts as a real one. The LocationProvider import goes, and Manifest and LocationManager come in. A short comment will say this is the device's last known fix. The rest of the test stays as it is, still asserting that coupons open with these coordinates.